The restart lambda that recomposes screens, such as the bulk flash screen, captures a home-screen content holder instead of the navigation controller the screens actually use. Screens and actions should receive the app's navigation controller directly so navigation and context access stay consistent.

ComposableDispatcher is a Function2 restart lambda. It stores a variant that selects which screen to recompose, the captured content object, and a changed mask. Today the content field is typed as AppContentLambda, a custom wrapper. The related WebUiLaunchAction is moving off HomeViewModel and ComposeNodeFactory and onto NavHostController and Function0. It now gets its context through host.getContext() and returns Unit.INSTANCE. So the dispatcher has to carry a NavHostController as well, otherwise the screens it forwards to would be handed the wrong type.

I am changing only the field type, the constructor parameter and the import. The variant and changed fields and the constructor's assignments stay as they are. Callers that build this dispatcher, and the screen functions it invokes, probably expect a NavHostController now, and I still need to check each one. A test should confirm that each variant recomposes its screen with the same controller instance it was given and with the changed value passed through.